When an issued sales order is unissued, its pick ticket should go away so the order no longer appears in the picking search. If the order is then saved and issued again, it should get a pick again. This keeps warehouse picking in line with order status.

An issued order gets a pick that is searchable through the Picking "getPickSearchList" request, filtered by OrderNum. The test expects that unissuing the order withdraws that pick, so the search for the order returns a RESULT_COUNT of zero. The test also expects that saving the order again brings a pick back. It uses so.save(true, null, false), and I read the first argument as probably meaning "issue". The work belongs in the pick-ship rules, probably wherever the order's unissue transition fires. Those rules need to delete or void the order's pick instead of leaving it orphaned.

A test should pin down both halves. After unissue(), the picking search for that order number must find nothing. After the order is issued again, data.pickOf must find a pick. I need to check that removing the pick does not strand any grouping state, because picks can be grouped by order. I also need to check that re-issuing creates a fresh pick and does not fail on a stale one.